The image picker calls in the certification apply screen pass a bare 2 to pickMode for the ID card front, ID card back and face photo pickers. Nobody reading the code can tell that this means the single-image crop mode. The picker mode should be stated by name there, as it should at other picker call sites, without changing how any picker behaves.

Right now each of the three click branches in onClick builds an SImagePicker with showCamera(true), a crop file path under the cache dir, a 3:2 crop ratio and pickMode(2). Only the magic number hides that these are crop pickers and not multi-image ones. The same pattern turns up elsewhere. The cover pickers pass 2, the multi-image pickers pass 1, and addItem in the video editor uses raw RichObject type numbers. So I want named mode constants on SImagePicker, MODE_AVATAR for crop and MODE_IMAGE for multi-pick, used across these screens.

The constant has to keep the value 2. I'm only replacing a literal, not picking a new mode, so behaviour stays the same as long as MODE_AVATAR equals 2. I should check how SImagePicker defines or uses those values before relying on the name. I'd rather use the library's own constant than a private one in this activity, because the other activities need it as well and one definition keeps them consistent. A test, or simply a check, should confirm MODE_AVATAR == 2 and MODE_IMAGE == 1. Then the three crop flows here should still return to REQUEST_CODE_IMAGE_CROP_FRONT, REQUEST_CODE_IMAGE_CROP_BACK and REQUEST_CODE_IMAGE_CROP_FACE_FRONT as before.